The app's code looks up resources through a scattered set of hand-written holder classes such as Strings, ViewIds, AppResources and AppResources2. Some fragments also use unclear one-letter lifecycle method names. Resource access should go through the standard generated R class, and the code should use the normal platform and support-library APIs. This makes the sources readable and lets them build against the real resource set.

In TransitApplication, showErrorAndExit builds an AlertDialog whose positive button label comes from getString(Strings.ok). Strings is an app-level class that holds a resource id. It is a parallel copy of what the build generates in the app package, com.melvaro.dkv, as R. Keeping such holders means ids can drift from the real resources. They also split lookups across several classes: other files pull ids from ViewIds, AppResources and AppResources2 for the same kinds of things. The fix is to import com.melvaro.dkv.R and use R.string.ok directly. I don't want to patch the holder classes, because that keeps the duplication in place.

The same sweep touches PermissionActivity, CameraScannerFragment and TimetableDatabase, which move to R.string, R.id and R.raw. The sweep also replaces compat.Permissions.check with ContextCompat.checkSelfPermission. StreetViewFragment's a, d, k and j become onViewCreated, onCreate, getChildFragmentManager and getArguments. Once nothing references the holder classes, they probably can go, but I still need to check for other users. Behaviour should not change. A check that the error dialog's button shows the "ok" string, and that tapping it finishes the activity, pins that down.